The route navigator's default branch builds its navigation options with a class whose name says nothing about its purpose, and the comment only restates that name. Readers cannot tell that these options pop the back stack up to "home". The naming and comment should make that clear, with navigation behaving exactly as before.

Today the default branch of RouteNavigator's invoke casts the argument to a route string and checks it with Intrinsics.f. It then builds the options object with y_2(4), passes U1.g_2.e(builder) into G_2.l, and uses 4 as the last argument, where kind 0 uses 6. The class F.y_2 is opaque, and the comment only contrasts it with kind 0. I am moving that builder to app.dispatch as byTemplate, so this file needs the new import and the new type on the local. A comment alone would leave every other caller just as unclear, which is why I rename the class instead.

The behaviour must not change. The constructor argument stays 4, the call to U1.g_2.e stays the same, and the final argument to G_2.l stays 4. I am also rewording the comment to say the options pop up to "home", which I still need to confirm against the builder's code. Every other file that imports F.y_2 probably needs the same update, and I still need to search for them. A test should check that a route sent through the default branch lands on that route with the back stack popped to "home", just as before.